Several names in the battle unit class describe the wrong thing, which makes the combat code hard to follow. The variant a unit enters when its hp reaches zero is called a guard state. The rage cap is called morale. The routine that fills the equipped-item table is named as if it loads moves. The attack and hurt state names are also bound to numbers other than the ones the animation data uses. I want every name to say what the code actually does, with behaviour unchanged, so that later work on knockouts, rage and equipment bonuses does not rely on misleading labels.

At present `BattleUnit` declares STATE_STAND 0, STATE_WALK 1, STATE_ATTACK 2, STATE_HURT 3, STATE_GUARD 4 and STATE_DIE 5. The values 0 and 4 are the only ones of these I can see the unit code reach for by name. Three animation branches end with `changeVariant(STATE_GUARD)` when `hp <= 0`, and so does the attack-finish path. `draw` hides a unit with `unitIndex >= 4` in variant 4 once its frame reaches the last frame of the array. The nearby comments already say "variant 4" and tie it to zero hp. That is a knocked-out unit, not a guarding one, so the name misleads anyone reading these branches.

I plan to rebind the names to the numbers the frame data appears to use: STATE_HURT 2, STATE_SHAKE 3, STATE_KNOCKED_OUT 4 and STATE_ATTACK 5. STAND, WALK, CHARGE, CAST, RETREAT, VICTORY, FLEE and SKILL keep their values. STATE_DIE goes away, because 5 now belongs to attack. Every current use of STATE_GUARD becomes STATE_KNOCKED_OUT. The numeric value stays 4, so those paths behave exactly as before.

The risky part is that STATE_ATTACK and STATE_HURT change value. Anything that passes either constant to `changeVariant` or compares `variant` against it would now pick a different variant. I need to search the whole project for every use of STATE_ATTACK, STATE_HURT, STATE_GUARD and STATE_DIE and confirm which number each site really wants. A site that relied on 2 meaning attack, or on 5 meaning death, has to be fixed by hand rather than left to the rename. I considered keeping the old numbers and only renaming GUARD. That would leave ATTACK and HURT labelling the wrong animation rows, and the point of this work is that names match what plays on screen.

The two smaller renames carry no value change. `maxMorale` is the cap for the `rage` field. It is read when a unit is set up (`rage = maxMorale`) and in the level recalculation that clamps `rage` with `Math.min`, so I rename it `maxRage`. The limit of 100 stays as it is. `loadMoveTable` fills the table whose rows are {equipped flag, unused, item id}. `sumSkillBonus` reads only columns 0 and 2 of it, and other indexes leave it untouched, so it is an equipment loader and I rename it `loadEquipment`. Its call in setup must stay after the `unitIndex` lookup, as the existing comment warns. Both names are package-visible, so I will check for callers outside the class.

This fits a wider tidy-up of battle naming done at the same time. `BattleController` gets an `expMultiplier` in place of `stepLength`, and its `spriteFrame` becomes `basicAttackSkill`. The skill effect constants get names that match the text they produce. `EffectQueue`'s `indentity` becomes `layer`. None of those touch `BattleUnit`'s constants directly, but I will confirm that nothing there names the renumbered states.

For tests, I want to pin down the constant values: 2, 3, 4 and 5 for hurt, shake, knocked out and attack. A unit whose hurt-style animation finishes with `hp <= 0` must land in variant 4, and one with hp left must return to STATE_STAND and its home position. A unit with `unitIndex >= 4` in variant 4 must stop drawing at its last frame. A freshly set-up unit must start with `rage` at 100, and recalculating stats must clamp a larger `rage` to 100. After setup the equipment table must still be filled, which I can check through `sumSkillBonus` on a unit with known equipment.